The callback that handles category responses on the landing page is written against an opaque HTTP layer. Its interface, call and response types have unclear names (g_2, d_2, N_2), and it reads the body and status through bare fields (response.b, response.a.A). That makes it hard to read or maintain, and it does not fit the Retrofit-based API service the category requests now go through. The callback should use Retrofit's own callback, call and response types. Its behavior must stay the same: kind 0 accepts any response with a body, other kinds also require HTTP 200, and failures are ignored.

Today CategoryCallback implements g_2. onFailure and the two private ignore helpers take a d_2, and onResponse takes an N_2. For kind 0 it reads the body from response.b. If the body is non-null, it sets controller.hasResponse and treats the body as an AllCategoryList. For any other kind it reads response.b and also checks response.a.A == 200 before setting hasResponse and casting the body to SinglCategoryItems. These field names are unclear, and the types do not match the Retrofit Call<AllCategoryList> and Call<SinglCategoryItems> that the category endpoints return. So the callback should use retrofit2's Callback, Call and Response directly.

In this one class I swap the types and replace the field reads with response.body() and response.code(). I keep the raw Callback rather than a generic Callback<AllCategoryList>, because one class serves two endpoints with different body types, selected by kind. Splitting it into two typed callbacks would change how callers build it, which is more than this task needs. The casts inside each case stay as they are. The asymmetry stays exactly as it is: kind 0 checks only for a non-null body, and other kinds need a body and code 200. Failures remain no-ops, so hasResponse is left unchanged after a failure.

Whatever enqueues these callbacks probably needs a look to confirm it passes Retrofit calls from the new API service. A test should cover four cases. For kind 0, a response with a body sets hasResponse whatever its code. For another kind, a non-200 response with a body leaves hasResponse false. A 200 response with a null body does nothing. And onFailure leaves state untouched.